When a player disconnects while editing a kit's lore in the before-lore or after-lore editor, their pending editing state stays behind. It should be cleared on quit, like the cost-setting state already is, so stale entries don't pile up or affect the player's next session.

The quit handler in Quitting already cleans up per-player editing state. For example, it removes the player from OnChat.settingCost when present. The lore editors keep their own static per-player maps: EditBeforeLore.beforeLore and addLine, and EditAfterLore.afterLore and addLine. Nothing clears these on disconnect. A player who leaves mid-edit therefore keeps an entry keyed by their Player object. That probably holds the object in memory, and the next chat message or click could be read as continuing an old edit.

I'll clear all four maps in the same handler and import the two editor classes. I'm skipping the containsKey guard that settingCost uses, because remove is already a no-op for absent keys. I still need to check that these fields are static, accessible maps keyed by Player. A test should have a player start each editor mode, quit, and then confirm all four maps no longer contain that player.